The creative-tab registration for the rune items is cluttered. Every rune added to the combat tab goes through an explicit cast to ItemLike, which exists only for that cast. The casts are noise and make adding the next rune awkward. The handler should read as plain calls, one per rune, and the tab contents and their order must stay exactly the same.

The handler checks whether the tab being built is CreativeModeTabs.COMBAT. If it is, it accepts seven runes in a fixed order: water, wind, nature, sound, corruption, blood and blank. Each call wraps ModItem.X.get() in an (ItemLike) cast. The ItemLike import exists only for those casts. The casts look redundant: what get() returns is probably already an item that satisfies ItemLike, so overload resolution on accept should pick the same method without help. I still need to confirm the declared type of the ModItem holders, since a raw or too-wide generic type would make the cast necessary.

I'll drop the casts and the unused import rather than add a helper or loop over the holders. A loop would hide the explicit order, and the comment says that order matters. The tab check, the number of calls and their sequence stay as they are. The only risk is ambiguity between accept overloads, and the compiler would flag that at once. A useful check is that the combat tab still lists the seven runes in the same order after building.